The QR scanner's frame-result handling in DispatchFunction1 still treats results and the workflow model's outputs through opaque casts: an unclear barcode type with a field `b`, and LiveData fields cast to an unclear `O_2` type. It should work with ML Kit's Barcode and its bounding box, and with the workflow model's typed status and result LiveData. That makes the code readable and type-checked.

Today, when `isDetectionEnabled` is on, the handler picks the first result whose bounding box, once scaled, lies inside the reticle. It reads that box by casting each result to `Qb.a_2` and taking `.b`, and casts the chosen match back to `Qb.a_2?`. It then clears the overlay and adds a `ReticleGraphic`. Next it writes DETECTING or DETECTED by casting `workflowState` to `androidx.lifecycle.O_2<Any?>`, and writes the barcode the same way through `detectedBarcode`. These casts are unchecked and the names are unclear. The workflow model now exposes `statusLiveData` as `MutableLiveData<WorkflowState>` and `resultLiveData` as `MutableLiveData<Barcode>`, so I can call `setValue` on them directly with no casts.

I'll cast each result to ML Kit's `com.google.mlkit.vision.barcode.common.Barcode`, read `boundingBox`, and cast the match to `Barcode?`. A null box is still rejected, and the scaling and reticle containment check stay as they are. The ordering matters and stays: a match sets DETECTED first, then stores the barcode, and no match sets only DETECTING. Typed LiveData is better than keeping generic `Any?` casts because `setValue(barcode)` is now checked against `Barcode`. I still need to confirm that the processor really delivers ML Kit `Barcode` objects, since the remaining `as Barcode` cast would throw otherwise. A test should check three cases: a result with a null box is skipped, a box outside the reticle gives DETECTING with no result, and a box inside gives DETECTED followed by that barcode.